The card dialog built from the default card configuration has no background of its own, so it does not look like a card unless every caller supplies one. The default should give a white card with slightly rounded corners, so dialogs look right out of the box.

Right now `CardConfig.init` sets only the width and a bottom padding. The width is about 86% of the narrower screen side, capped at 360dp, and the bottom padding is 4dp. It leaves `config.background` unset, so the card probably falls back to a transparent or theme-dependent window look. Any caller of `CardConfig.create` has to set the background by hand. The fix belongs in `init`, because that is where every other default is filled in, and putting it there covers `create` along with any other path through `init`. I'll use `DrawableUtil.createRoundRect` with a 2dp radius, computed through `DensityUtil.dp`, and opaque white 0xFFFFFFFF. That means importing `util.DrawableUtil`, and the `create` doc comment should now say the card is white.

One edge case: callers that already set `background` after `create` should still override the default, since `init` runs first. That still needs a look where the config is consumed. A test should confirm that a fresh config has a non-null background with the white color, and that a background a caller sets is the one that gets applied.